In LoginPageActivity, the helper that reads the phone's device identifier is named getDeviceId2. The stray "2" suggests a leftover variant and makes the name unclear. The method should carry a plain, descriptive name so the login code reads clearly and callers are not left wondering whether another version exists.

Right now getDeviceId2 is a public static method on LoginPageActivity. It takes a Context, fetches the TelephonyManager from TELEPHONY_SERVICE and returns its getDeviceId() value. onCreate calls it to fill the deviceId field before it registers with GCM and reads the Build model. The behaviour is fine. The only problem is the name, which implies there is a first version when there isn't. I want to rename the method to getDeviceId. That matches the TelephonyManager call it wraps and reads naturally at the call site.

Since it's declared on LoginPageActivity rather than on TelephonyManager, the new name can't clash with TelephonyManager.getDeviceId. I'm not adding a wrapper under the old name, because I'd rather keep a single entry point than carry an alias. The one call inside this class, in onCreate, needs updating. The method is public, though, so I still need to search the project for any other callers of getDeviceId2. The build should then compile, and deviceId should still be filled the same way at startup.